The app can't put a behaviour such as the camera remote shutter onto a watch pusher and send it to the watch. Moving a behaviour to a pusher also can't take it off another pusher. I want the pusher assignments saved and written to the watch, so that pressing a pusher does what the user chose.

Today `Behaviours` can store a behaviour's type under a slot's name with `setBehaviour`, but nothing can empty a slot. The drag-and-drop pusher screen needs exactly that: when a behaviour moves from the top pusher to the bottom one, the old slot has to be cleared. So I add `clearBehaviour`, which removes the slot's key from `BasicStorage`. Writing an empty type instead would leave a stale entry behind. The watch also needs the pushers in its own form. For each slot in `Slot.pushers` it takes the `dekHash` of the stored type as an Int, or 0 when the slot is empty. I build that array in `pusherCodes`, next to the storage, so callers don't rebuild the mapping themselves.

This probably relies on `getString` returning null after `remove`, which I still need to check in `BasicStorage`. Whatever writes "comp_def" to the watch has to call this. A test should put the camera on the bottom pusher and expect `[0, "Camera".dekHash()]` on the watch.